The PIN details service no longer compiles against its updated contracts. The PinDetailsSource interface now names its entry point getPinDetails. The secured-URL request now carries the IP as publicIp, and the API call expects it as body. The service must build again and keep its current behaviour.

ViewPinServiceInternal overrides loadPinDetails(cardId) from PinDetailsSource. The first attempt passes a null IP, and the retry lambda calls retryLoadPinDetails. The private helper builds RetrieveSecuredUrlRequest(ipAddress = ip) and calls api.retrieveSecuredUrl(form = request, ...). The interface method, the request field and the API parameter have probably all been renamed. The sibling debit-card service moves the same way, to getCardDetails and getCards. So the names here no longer match and the code fails to compile.

I only rename: the override becomes getPinDetails, ipAddress becomes publicIp, and form = becomes body =. The private overload can keep the name loadPinDetails, because the public method just delegates to it and its signature differs. The flow stays as it is: no IP at first, a retry with the public IP, and an early return when the secured URL fails. Callers of loadPinDetails on PinDetailsSource probably need updating, so I will check them. A test should confirm that the first request has a null publicIp and that a failed PIN fetch retries with the IP.